The nutrition bottom sheet for a goods item comes up empty once the system recreates it, for example after a rotation or after the process is restored. The food code it was opened with is lost, so no nutrition data loads. The sheet should keep showing the item's nutrition after recreation.

At the moment `newInstance` puts the food code only into the instance field `code`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `code` comes back null, and the `TextUtils.isEmpty(code)` check after `initView()` skips `getNutritionInfo`. The list then stays empty without any message. The standard fix is to also put the code into a Bundle under the key "code" and pass it with `setArguments`. I could drop the field and always read from the arguments. Instead I keep the field assignment so nothing else that reads `code` changes, and I fall back to `getArguments().getString("code")` only when `code` is null.

Edge cases: `getArguments()` can be null for an instance that was not made through `newInstance`, so I guard it. A null or empty foodCode still means no request is sent, same as now. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the code is still there and the request is sent.